Requests are labelled "CI_TAG" so they can all be cancelled together, but every place that sets this label casts the string literal to Object first. The cast does nothing, and the IDE and lint flag it as redundant at each call, in the content API class and in the API data parser. We want these calls written plainly, with the warnings gone and no change in behaviour: every request must still carry the same "CI_TAG" tag, so that cancelling all requests by that tag works exactly as it does now.

Each request path builds a Request.Builder, sets form parameters where needed, then calls requestBuilder.tag((Object) "CI_TAG") before build() and enqueue. The comment above each call in the content API class says the tag is there for "Cancel all by tag". The cast to Object is probably left over from when the builder's tag method was made generic. A single-argument call with a String still binds to the tag(Object) overload, so the cast changes nothing and only adds noise and warnings.

I'll drop the cast at every call site in this class. That is the eight request methods, including the one whose builder is made inside a nested block that chains a User-Agent header. I'll do the same for the one call in ApiDataParser, where the builder also sets noCache and posts form data. I'm not going to pull the literal out into a shared constant or helper here. It would be tidy, but the cancel logic matches on this value, and changing how the value is supplied goes beyond a cast cleanup. Keeping the literal as is keeps the change mechanical and easy to review.

The main thing to check is overload resolution. If the builder also has a two-argument typed tag form, a one-argument call cannot pick it, so the tag is still stored as an untyped Object tag. Code that reads it back through tag() will see the same value. The string literal is interned either way, so any cancel code that compares by identity or by equals still matches. Before finishing I'll search the project for any other (Object) "CI_TAG" casts so none are left behind.

No new behaviour needs a test, but a check should confirm the tag survives. Build a request through one of these paths, read request.tag(), and assert it equals "CI_TAG". Ideally also enqueue a call and cancel all calls by that tag, then confirm the call is cancelled. A clean compile with no redundant-cast warnings completes the check.